The pattern utility types carry names that no longer say what they are. ReplacePatternSet, Mapping, MappingSyntax and AbstractPattern read poorly, and the names are used throughout the Java model code. The types should be renamed to clearer names, and every user updated so the project still compiles and behaves the same.

In this model class, ReplacePatternSet types the project field and the parameter of setProject, which clears the cache and resets jarOnClasspath. The type is being renamed to ReplacementSet in com.miretra.util.pattern. Alongside it, Mapping becomes RuleEntry, MappingSyntax becomes RuleFormat and AbstractPattern becomes BasePattern. Because this is a rename, I change only the import, the field type and the parameter type here. The behaviour of setProject stays as it is. I considered a deprecated subclass or alias to keep the old name working. That would leave two names for the same thing, so a clean rename is better.

The other users need the same edits. These include LoadModelTask, ModelRegistry.createModelSnapshot, BuilderSettings, StateRestoreHandler, XBaseModel.applyTransformations, JBuilder and JavaAssemblySettings. Other places may still use the old names, such as reflection, serialized class names or string references, and I still need to check for those. No new test logic is needed. A full compile plus the existing tests for pattern replacement and snapshot loading should pin down that nothing changed.